The loading screen can crash or misbehave when the user leaves it before loading finishes. The progress, error and completion callbacks still fire afterwards and touch the view binding or start navigation on an activity that is already gone. Late callbacks should do nothing once the screen is destroyed, so that backing out mid-load is harmless.

The loading flow in LoadingActivity subscribes with three callbacks. The progress Consumer writes the value plus "%" into binding.tvLoadingPercentage. The error Consumer prints the stack trace and then uses isNeed() to route to login or the main screen, finishing this one. The completion Action reads the access token and user id to query the user's business configuration. None of them check whether the activity is still alive. If the user backs out or the system destroys the screen while emissions are still pending, these callbacks run against a destroyed activity. That means writes to a stale binding and navigation started from a dead context.

The fullest fix would be to hold the Disposable and dispose it in onDestroy. That touches lifecycle code I'd rather leave alone for now. Instead, each callback returns early when isDestroyed() is true. In the error path, printStackTrace() still runs before the guard, so failures stay logged. A test should destroy the activity mid-stream and confirm that later progress, error and completion events neither update the view nor launch another screen.